Fragments navigate with bare integers like showFragment(16) to open a profile. Nobody can tell which screen a number means, and a renumbering would silently send users to the wrong screen. Navigation calls should name their destination so the code is readable and safe to change.

Today the leaderboard's item click handler stores the selected user and then calls mActivity.getMenuController().showFragment(16). The same literal 16 appears in the network, social, find-user, invite-friend, invite-contact and workout-information fragments. Other literals are spread around as well: 14, 10, 15, 20, 22, 23 and 24. The controller probably switches on these ints, and nothing ties a caller's number to the screen it expects.

I want named int constants on FragmentController, such as PROFILE, LEADERBOARD and SHARE, referenced from every caller. An enum would give stronger typing, but it would mean changing the showFragment signature and whatever dispatches on it. Constants keep the values identical, so behaviour does not change. Each caller needs the import. I still need to check that PROFILE really equals 16, and likewise for the other constants. A test should confirm that each constant keeps its old value and that tapping a leaderboard user still opens the profile.